The bet slip interactor no longer builds. Its calls into the stake, feedback and purchase interactors, and its construction of subscription data, pass named arguments under old names that the callees no longer declare, such as updater, trustedAutoStakeFeatureEnabled, onPotentiallyClosingDown, couponSummaryDismissed, showSuccessfullyPlacedBetOverlays, notificationConfigId and placeState. I want the bet slip interactor and the code that builds it to compile again against the current signatures, with each callback still wired to the same handler, so the bet slip keeps working as before and the names stay consistent across the module.

BetSlipInteractor builds three collaborators. The first is a BetSlipStakeInteractor with a callbacks object. The second is a feedback interactor with BetSlipFeedbackInteractorCallbacks. The third is a purchase interactor whose display callback, for a BetPlaceState.Success, builds SubscriptionData per event id and then calls feedbackInteractor.handleSuccessfulPurchase. Every one of these calls uses Kotlin named arguments, and the names no longer match the declarations. BetSlipStakeInteractor reads optionsUpdater, enableAutoStake and callbacks.onInputStakeClicked. The purchase callbacks class declares onDisplayFeedback. Because the names are wrong, the build fails, and the behaviour itself is not in question.

I could rename the parameters back to the names the interactor uses, or I could fix the call sites. The declarations are what the rest of the module now uses. The factory that builds BetSlipInteractor also still calls it with bsci, supportFragmentManager, toggleCollapseExpand, rebuild and presetStakesProvider, so that side has to move too. The only consistent fix is to update the callers. Inside BetSlipStakeInteractor, the BetSlipStakesManager argument, the keyboard config fields and optionsUpdater.setStake (stakePerLine, system) also need to line up with their current declarations. The purchase callbacks now take a non-null pendingCoupon. I still need to check that the coupon passed from the interactor's onPlacementStateUpdated lambda is non-null at that point, because otherwise it will not compile either.

This is only a renaming, so each value has to land in the slot that means the same thing. The feedback pop-up lambda that calls feedbackInteractor.showFeedbackPopUp moves to onShowFeedback. couponSummaryDismissedWithBackButton becomes onDismissFeedback. callbacks.showPurchaseSummary feeds onShowPurchaseSummary. In SubscriptionData, the looked-up value now goes into groupId. The comment above that lookup still talks about a null notificationConfigId. The behaviour it describes does not change: an event id with no matching outcome event is kept rather than dropped. That holds only if groupId is nullable, which I should confirm. The comment's field name probably deserves updating as well.

Most of the verification is that the module compiles. Beyond that, a test on a successful placement should pin down two things. The subscription list should hold one entry per event id of every bet, with a null group id where no event matches. handleSuccessfulPurchase should receive the same state and events. A second test should check that requesting stake feedback reaches showFeedbackPopUp with the given header and body.